On the sign-up confirmation screen, a network failure while sending the verification code, such as no connectivity or an unreachable server, crashes the request thread. The user gets no feedback and the progress dialog may stay up. Separately, pressing submit before the username is known can crash the screen instead of showing the existing "No Email/Username attached" message. The screen should survive both cases. A network failure should end the wait and tell the user the server could not be reached and to try again.

In sendCodeToAPI the request runs inside a `thread { }` block and calls `client.newCall(req).execute()` directly. When the connection fails, OkHttp's execute() throws an IOException. Nothing catches it, so it escapes the worker thread and the app probably crashes. At the very least the UI is never updated. The block only goes back to the UI thread through runOnUiThread when a body is present, so the progress dialog is never dismissed on failure.

I'll wrap the whole worker body in a try/catch on IOException. I'm not catching Exception broadly, because I don't want to hide programming errors inside handleCodeResponse's setup. The catch logs the exception, then on the UI thread calls dismissProgress() and shows a "Confirmation failed" dialog using the existing showDialog helper with the same `false` flag as the validation error. The existing case of a response with no body is a separate issue, and I'm leaving it alone here.

In submitConfirmation, `userName` is probably a lateinit property. If it is read before it has been set, it throws instead of returning empty. Adding `!::userName.isInitialized` as the first condition lets the existing "No Email/Username attached" dialog cover that case too. The only new import is java.io.IOException.

A test should check three things. A failing call, for example to an unreachable host, dismisses the progress dialog and shows the connection message without a crash. Submitting with an uninitialized username shows the validation dialog. A successful response still reaches handleCodeResponse.